When a player who already has a bet out goes all-in after being raised, the all-in is wrongly marked as not bigger than the current bet. For example, someone bets 30 from 80, is raised to 60, then shoves 80: the shove is more than the call, but it is not recorded as a raise. The whole stake, earlier bet included, should count.

Today `goAllIn` reads the stack into `previous` before `revertPreviousBet` returns the earlier bet. It then passes `previous > betTracker.getAmount()` as the raise flag to `betTracker.raise`. The amount actually withdrawn is `allIn`, read after the refund. In the 80/30/60 case, `previous` is 50 and `allIn` is 80. The flag compares 50 against 60 and comes out false, even though 80 goes into the pot against a 60 bet. The cause is that the comparison uses the remainder, not the total being staked.

The fix is to compare `allIn`, the stack after the refund, and drop `previous` entirely. When the player has no earlier bet, the refund probably changes nothing, so the two values match and behaviour stays the same there. The comparison stays strict, so an all-in exactly equal to the call is still not flagged as bigger. I will fix the comment that explains the ordering too. A test should seat 80 and 100 and play bet 30, raise 60, all-in. It should assert that the last record's `AllInEvent` reports `isBiggerThanBet()` and that the pot totals 140.